When the text-to-speech engine's fallback check finds that the configured language is available, the speech controller still never switches the engine to that language or sets its rate. Speech can therefore come out in the engine's default language. When the fallback language is supported, it should be applied, with a normal speech rate.

In the fallback branch, SpeechController calls tts.isLanguageAvailable(language.locale) and only acts when the result is something other than 0, 1 or 2. For -1 it builds an Intent. Otherwise it just assembles an error string mentioning "nl" and the availability code. When the result is 0, 1 or 2, meaning the locale is supported in some form, nothing happens, and the existing comment says as much. The engine keeps whatever language it had, which is the bug.

The fix is an else branch on that same condition. It calls tts.setLanguage(language.locale) and then tts.setSpeechRate(1.0F), so the fallback path leaves the engine in a known state. I'm not moving this into a shared helper because only this branch needs it. The comment should be updated to describe the new behaviour. A test should mock isLanguageAvailable to return 0, 1 and 2 and check that setLanguage and setSpeechRate(1.0F) are called. It should also check that for -1 and other negative values, setLanguage is not called from this branch.